The helper class that saves a checked consent as active is named UpdateConsentsContinuation2. The name tells a reader nothing about its job, and the "2" suffix hints at a twin class that does not matter here. I want it renamed for what it does, with all call sites updated and no change in behaviour, so the consent-update flow is easier to follow.

DiscountConsentsViewModel builds UpdateConsentsContinuation2 in two places. The first is in the cancel flow, in a step before its catch and collect, after a consent is cancelled. The second is the direct branch that needs no cancel. Both pass the model, consentType, the consent (consentObj in the second), discountId, a fresh Ref.BooleanRef, the consent and the shared updatedConsents list, plus a lambda that invokes onListUpdated. Both then call update(). The class's own doc says it saves the given consent as ACTIVE when the selected consent is checked among the pending ones, and then marks the update as completed. CheckedConsentSaver names exactly that, so I'm choosing it over something generic like ConsentUpdater.

This is a pure rename. The constructor parameters, the update() call and the callback stay the same. The class moves along with the rename, so I swap the import in this file and change both constructor calls. Any other references elsewhere in the project probably need the same rename, and I'll search for the old name to catch them. No behavioural test is needed beyond the existing consent-update tests still compiling and passing.